Two things on the Amsler grid screens need fixing. First, exporting the grid writes a file named amslergrid.jpg, but its contents are PNG data, so anything that trusts the extension gets the wrong format. The exported file should really be a JPEG. Second, on the guided grid test, pressing mute in the short gap after one spoken clip ends and before the next begins does not reliably hold the next clip. The next clip should stay silent while muted, start when the user unmutes, and the rest of the sequence should carry on as usual.

The export handler opens a FileOutputStream on the target file and compresses the bitmap as Bitmap.CompressFormat.PNG, then flushes and closes the stream by hand. If compress throws, the stream is never closed. The name says .jpg, so the format is simply wrong. I'll compress with JPEG and move the stream into try-with-resources so it always closes. The existing test only checks that the file length is greater than zero, which can't tell PNG from JPEG. I'll make it read the first two bytes and require the JPEG start marker 0xFF 0xD8.

In AmslerGrid1, each onCompletion releases and nulls its player, then assigns `timer = new Timer("AmslerGridTimer")` before scheduling the next TimerHelp task. That probably leaves earlier Timer threads running with no reference to them, so cancelling `timer` doesn't reach them. I'll drop those reassignments and schedule on the one existing timer. The mute handler pauses the first non-null player. In the gap between clips, that is the next clip, which hasn't started yet. onPause does the same. Calling pause on a player that isn't playing is likely an invalid state. So the finish handler will pick only a player that isPlaying(), and onPause will pause only when isPlaying() but still record getCurrentPosition(). A clip that hasn't started is then left alone, and p = 0 is what stops its pending task from starting it. The Timer tasks run on their own thread and read `p` and `out`, so both fields become volatile. The onCompletion comment also needs to say that only the pause and resume code pick the first non-null player.

One edge case is muting before any clip starts. While p is 10 the mute button does nothing, and that doesn't change. Another is unmuting while a clip is pending. Resume should start the held clip straight away, and I need to check that its timer task won't start it a second time.

The new test starts the activity and waits for help1 to play. It idles the main looper past help1's end and presses mute. Then it sleeps past the 1500 ms scheduled delay on the real timer thread and asserts help2 is not playing. After unmute, help2 must be playing at once. Idling past that clip should then bring help3 up, which shows the sequence keeps going.